The account-cancellation screen still relies on the old `unnamed` message bus and binding-consumer types. The rest of the app is moving to the shared basiclib equivalents. While both exist, messages posted on one bus can't reach subscribers on the other. The "ShowNextDialog" reminder, triggered by leaving via Home/Recents or by unlocking the device, should go through the same shared messenger as everything else. Its behaviour should stay exactly as it is today.

Right now AccountCancleNextActivity imports MessageBus and BindingConsumer from the `unnamed` package. It posts `true` on the "ShowNextDialog" tag from two places. One is a Handler runnable delayed 1000 ms after a Home/Recents trigger. The other is an unlock callback, guarded by `!isCloseDialog && !isRecanted`. It also registers a BindingConsumer<Boolean> on that tag that calls showSubmitSuccess(). The sibling screens, AccountCancleDescActivity, ImagePickerActivity and ReplyItemViewModel, are being moved onto com.misaza.basiclib.bus.Messenger and com.misaza.basiclib.binding.command.BindingConsumer. If this activity stayed on the old bus, it would keep a second event channel alive, and the old classes couldn't be retired.

The fix is a straight swap of imports and call sites. I keep the same tag, payload and guards. I'm not reworking the flag logic here. The runnable sets isCloseDialog only when it runs, so a second trigger within that second can still queue a duplicate send. Registration also still happens on every resume. Whether repeated registration with the same subscriber and tag stacks up now depends on Messenger's semantics, so that needs a look. A test should check three things. A send on "ShowNextDialog" through Messenger reaches this activity's consumer and shows the dialog once. The unlock path sends nothing when isRecanted or isCloseDialog is set. Resuming several times does not make one message show the dialog more than once. Anywhere else that still imports the `unnamed` bus types needs the same treatment.